The fields that the SDK activity and the flow controller share have names that no longer match what they hold, and that makes the bank-app return path and the init/timeout handling hard to follow. A field named like a dispatcher holds the checkout info, a "paused" flag means the init call is still in progress, a "listening" flag means we came back from the bank app, and so on. Please give these controller fields names that say what they are for, across every class that uses them. Behaviour must not change, and neither may the saved-instance-state keys.

SdkFlowController exposes a set of public fields that the activity, InitResultRunnable and TimeoutTask all read and write directly. Several of these names mislead. `dispatcher` is typed CheckoutInfo. The activity assigns the request to it when it launches the bank app for request code 19436, saves it under "check_out_obj", and reads its secretKey when the bank app returns. `isPaused` is set to true by InitResultRunnable only when the init session label is "in_progress", and it is cleared first otherwise. Back press and TimeoutTask use it to decide whether to call onInitBlocked and finish with CANCELLED or TIMEOUT. `isListening` is set in onActivityResult for 19436 and consumed in the resume path, and `intent` is the Intent that came back with it. `networkMonitor` is a StatusPoller. `hideRunnable` is the TimeoutTask posted on mainHandler with bankTxnTimeout.

The trouble is purely in the naming. Anyone reading the back-press handler sees "if paused, cancel". The real rule is "if init has not finished, block and cancel". In the resume path, "if listening and intent non-null" hides the fact that this is the bank-app result handoff. I want each field named for its role. checkoutInfo, isInitInProgress, returnedFromBankApp, bankAppResult, statusPoller and timeoutTask line up with how the fields are actually used, and in some cases with the types they hold.

I could add getters or wrap the bank-app state into a small holder object. That would mean changing how every caller touches these fields, and it raises lifecycle questions I don't want to mix into a rename. Renaming the public fields in place keeps the change mechanical and easy to check. In the resume path I'll also drop the local `dispatcher` copy and null-check `controller.checkoutInfo` directly. Nothing in between reassigns it on that thread, so the behaviour stays the same and one misleading name goes away.

The saved-instance-state keys must stay exactly as they are: "check_out_obj", "init_loading_state", "progress_view_state", "fragment_load_state", "global_session_id", "session_id" and "CONFIG". The keys are just strings. Changing them alongside the fields would break restoring a bundle written before the change, so I only change the field on each side of putSerializable, putBoolean, getSerializable and getBoolean. Log event strings such as "BANK_APP_CHECKOUT_FAILED", "SCREEN_BACK_PRESS_EVENT" and "TXN_TIMEOUT_EVENT" also stay unchanged.

Because the fields are public, every reference has to move together or the build breaks. In the activity that means onSaveInstanceState, the restore branch of onCreate, the StatusPoller and TimeoutTask setup, the resume handling, back press, onActivityResult, and the place that launches the bank app. In SdkFlowController it covers setSdkListening (register and unregister), the teardown that removes the timeout callback and nulls the poller, and onInitBlocked. In InitResultRunnable it covers the isPaused toggling, its comment, and the cancelRequest/finishRequest calls. In TimeoutTask it covers the init-in-progress check. I should also search the rest of the project for any other reader of these names, since I can't rule one out without looking.

A compile is the main check. Beyond that, a test should round-trip a bundle through onSaveInstanceState and the onCreate restore, and assert that checkoutInfo, isInitInProgress, isLoading and currentStep survive under the existing keys. Another should drive onActivityResult with code 19436. With data, returnedFromBankApp should be true and bankAppResult should be set. Without data, checkoutInfo should be null. After resume, both bankAppResult and checkoutInfo should end up cleared. Finally, back press and TimeoutTask should still take the onInitBlocked path exactly when the init session reported "in_progress".